The paragraph parsers compare dom4j node types against bare numbers, like 3 for text and 1 for element, and comments have to explain what those numbers mean. Make these checks name the node kinds directly so readers don't need to remember dom4j's numbering, with parsing behavior unchanged.

In ComacParagraphParser.addPart the text branch tests `3 == partNode.getNodeType()`, and a comment explains that 3 is the text node type. Right beside it, the CDATA case already uses `Node.CDATA_SECTION_NODE`. That mix is the real oddity: one operand is a named constant and the other is a magic number. I'll switch the 3 to `Node.TEXT_NODE`, which is dom4j's constant for that value, so the comparison doesn't change. Then I'll trim the comment so it only keeps the parts that still say something: CDATA is read like text, and blank runs between inline elements are dropped.

I could have added a small helper such as isTextLike(node). The constant already reads clearly, though, and the same literals show up in ParagraphParser, TextParser, RefBlockParser and CommonNodeUtils, where 1 becomes `Node.ELEMENT_NODE`. Keeping the fix to inline constants everywhere is more consistent than adding another helper. Because the values are identical, the existing parser tests should pass unchanged. A useful check is a paragraph that mixes text, CDATA, blank runs and child elements, to confirm it still yields the same parts.